The news-cards page keeps its language as a code such as "en" or "hn". The repository that loads the day's cards, however, expects a language name and converts it to a code itself. Callers therefore have to turn the page's code back into a name just to fetch cards. The repository should accept the page's language code directly. It should still label each card with the language's display name and still mark cards whose translation is unavailable.

Today getNewsCards takes a language name, calls LanguageHelper.getLanguageCode to get the code for the getNotes request, and passes both the name and the code into toCard. There the code picks the matching caNote value and checks the note's languages, and the name goes into toNewsCard as the card's language. Because the page works in codes, callers have to round-trip code→name→code, which is needless and can drift if a name doesn't map back cleanly. I'll make the parameter the code itself, send it straight to getNotes, and have toCard take only the code.

The card still needs a display name. I'll derive it with the new LanguageHelper.getLanguageName, which maps a code back through CODES and falls back to "English" for "en" or unknown codes. The fallback means an unrecognised code labels cards "English" even though the filtering still uses the raw code; a test should pin that, plus "hn" giving "Hindi" and translationAvailable being false when the note's languages lack the code. Callers of getNewsCards still passing names probably need updating, and the KDoc should describe the code parameter.